The AppLovin loaders log MAX errors through a helper class whose name, KeyMapper, says nothing about what it does. It only formats MaxError values for log lines. Anyone reading the loaders is misled. The helper should be named for its real job, and log output should stay the same.

In AppOpenAdLoader, the onAdLoadFailed and onAdDisplayFailed callbacks each log a tag, the loader name and KeyMapper.getErrorMessage(error), then call onFailed(). KeyMapper's own doc comment says it formats MAX errors for the loaders' logs, so the name is just misleading. A reader expects key translation. I am renaming it to MaxErrorFormatter, which fits its doc comment. I am leaving getErrorMessage and its behaviour alone, so the text that gets logged does not change.

The class is package-private, so callers are probably only in this package. These are the app-open, rewarded and interstitial loaders plus the native loader's onNativeAdLoadFailed, and each needs its call switched to the new name. I'll grep for any other KeyMapper reference before I'm done. Nothing else changes: the tags, the onFailed()/onLoadFailed() calls and the control flow stay as they are. A successful compile is the main check. A small test could also assert that getErrorMessage returns the same string as before for a sample error.